When the danmaku cache is restored from saved review job records, an older record can overwrite a newer danmaku entry that is already in memory. Separately, building a record can fail if the task id disappears between the check and the read. Restoring should keep newer cached entries, and record building should tolerate concurrent removal.

Right now restoreRecord calls putDanmaku unconditionally. If a fresh entry for the same name was put in before the restore runs, the persisted, older danmaku replaces it. The fix I want is to skip the restore when danmakuMap already holds the key. I do the check and the put inside one synchronized block on danmakuMap, so nothing can slip in between them. This relies on putDanmaku probably locking the same monitor, or being fine to call while it is held. That needs a look. The task id restore after that block stays as it is.

In the record-building path, hasTaskId(key) followed by getTaskId(key) is two separate reads. If the id is removed in between, getTaskId probably unboxes null or fails. Instead I read the Integer once from taskIdMap under its lock and set attempts only when it is non-null. Tests should check two things: that restoring over an existing key leaves the existing danmaku untouched, and that a missing task id leaves attempts unset rather than throwing.